The static `createLinearGradient` helper in `ViewCompatHelper2` takes parameters named `f`, `f2`, `f3`, `f4`, `arrl` and `arrf`. Callers can't tell which float is which coordinate, or which array holds colors and which holds stops. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now `createLinearGradient` takes four floats, a `long[]`, a `float[]` and a `Shader.TileMode`, and passes them straight to the `LinearGradient` constructor that accepts packed long colors. The only hint about what the arguments mean is the comment about long colors. That constructor's order is start x, start y, end x, end y, then colors, then positions, then tile mode. So I'll rename the parameters to `x0`, `y0`, `x1`, `y1`, `colors` and `positions`, which match the platform's own names and the order they are passed in.

This is purely a rename. The signature's types and order don't change, so callers compile and behave the same. Java parameter names don't affect binary compatibility, so nothing else needs to change for it. The existing comment stays as it is. A test isn't really needed, but one could check that a gradient built through the helper matches one built directly from the same arguments.